The message classes, including Trigger, pick what zzdc returns by switching on raw ordinal numbers of the requested operation. That is hard to read, and it breaks silently if the operation enum is reordered. The dispatch should name each operation explicitly and behave exactly as before.

Right now zzdc in Trigger calls method.ordinal() and branches on 0, 2, 3, 4, 5 and 6. Those return a byte 1, the schema from zzbv, a new Trigger, a new TriggerBuilder, DEFAULT_INSTANCE, and the lazily built PARSER. Ordinal 1 has no case, so it falls through to the path that throws. The trouble is that the numbers carry no meaning. They also tie the code to the declaration order of zzibq, and a reader has to look at the enum to know what each branch handles. I'll switch on the zzibq value itself and use constant labels: IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. This assumes zzibq declares constants by those names in that order, which I still need to check.

The same pattern repeats in many zzbgj$* classes, and those get the identical edit. Keeping them in step matters more than any per-class variation. I'm leaving the case that stays unhandled as it is, so it still throws. I'll also update the comment so it no longer mentions ordinals. A test should call zzdc with each constant and confirm the same results as before: the byte 1, a fresh instance, a builder, the default instance, and a parser that is created once. It should also confirm that the unhandled constant still throws.